Several soil-data fragments name their RecyclerView field `rcycler`, which reads like a typo. This fragment and its siblings (water content, salinity, temperature, and the line-chart screens) should use a clear, correctly spelled name, consistent across all of them. The code becomes easier to read and search, and behaviour does not change.

In this fragment, `rcycler` is the private RecyclerView field. In onCreateView it is bound to `R.id.water_recycler_view` and given a LinearLayoutManager. After a response is parsed, it gets a new SoilLineChartRecyclerViewAdapter built over `datalist`, `labels` and `markerlable`. The name is only a misspelling. Nothing about behaviour is wrong, but the name is awkward to search for. The sibling fragments WaterContent, SoilSalinity, SoilTemperature, SoilSalinityLineChart and WaterContentLineChart use the same field name, so I am renaming it to `recyclerView` in all of them together to keep them consistent.

It is a private field, so the rename stays within each class: the declaration, the findViewById assignment, setLayoutManager, and setAdapter. Names like `mSwipeRefreshLayout`, `mprocessingdialog` and `markerlable` have the same kind of problem. I am leaving them for now so this change stays small and clearly mechanical. There is nothing new to test. The check is that the project still compiles and each screen still fills its list and refreshes on swipe as it did before.